When a search or listing has no real category, the category breakdown page from the listing should offer the whole catalogue to narrow into, as the filters page does. Today the listing reports no category at all, so that breakdown cannot start anywhere sensible. Placeholder categories passed in the intent should be treated the same as having no category.

Right now getCategory in ProductListingFragmentActivity just returns the category field. That field stays null when a search starts without a category. Whatever reads it then has nothing to build a category list from. Also, an intent can carry a category that is only a placeholder, and the activity treats it as if it were real. I'll clear any placeholder category from the intent to null at load time, so the rest of the activity has one notion of "no category". Then getCategory will hand back a fresh Category(0, "") when the field is null, which matches the placeholder category 0 the filters page uses.

I'm keeping the field itself null instead of storing the placeholder in it. Other code in the activity probably checks `category == null` to pick the plain search path, and I don't want to change that behaviour. I still need to look at what getCurrentCategory returns.

The tests should cover two things:
- A query with no category opens the breakdown, shows top-level entries like "Adult", and tapping it raises the confirmation.
- A query with a category narrows through subcategories and lands back on the listing page with fewer items.